The generated-style data binding class for the circle fragment does not compile against the public androidx libraries. Its field-change handlers cast to and accept a lifecycle type named `androidx.lifecycle.p`, and the title text is set by calling `TextViewBindingAdapter.a`. Neither name is clear, and neither appears to match anything that the lifecycle or databinding artifacts publish. These references should use the real public API types and methods, with the current binding behaviour kept exactly as it is. The same cleanup is happening across the other binding classes, so that the modules build from source.

Today `onFieldChange` switches on `localFieldId`. Slots 0, 2, 3 and 4 cast the incoming object to `androidx.lifecycle.p<...>`, parameterised with `Boolean` or `CircleHeadVhModel`, and hand it to `onPrimaryStateChanged`, `onSecondaryStateChanged`, `onHeadChanged` and `onExtraStateChanged`. Those handlers declare the same `p` type as their parameter. Slots 1 and 5 already use public names, `ObservableBoolean` and `ObservableField<String>`. Further down in the binding pass, the title is pushed into `titleText` through `TextViewBindingAdapter.a` when the `0x2a0L` dirty mask is hit.

The problem is the two unclear names. `androidx.lifecycle.p` is, as far as I can tell, not a class that the lifecycle library exposes. `TextViewBindingAdapter.a` is not the adapter's public text setter either. So this file probably fails to resolve against the real dependencies. The fix I want is to name what these things really are. The observed fields are mutable LiveData holders, so `androidx.lifecycle.MutableLiveData<T>` fits. The text adapter method that takes a `TextView` and a `CharSequence` is `setText`.

I could instead use plain `LiveData` as the cast and parameter type. Another option is a small shim class named `p` so nothing else has to move. The shim just keeps the confusing name alive, so I reject it. `LiveData` would compile too, but the sibling bindings being cleaned up together all settle on `MutableLiveData` for the same kind of slot. Matching them keeps the handlers consistent across modules. I should still check that the view model fields behind these slots are declared as `MutableLiveData`. If one is only a `LiveData`, the cast would compile but could fail at runtime, and that slot would need the wider type.

Behaviour must not move. The generic arguments are erased at runtime, so the casts only check the raw class. With the right class that check passes just as the code intends. The handler bodies stay untouched: each one still sets its dirty bit (0x4L for the secondary state, 0x8L for the head, 0x10L for the extra state) only when `fieldId == BR2._all`, and still returns false otherwise. The slot numbering in the switch and the `0x2a0L` mask for the title also stay as they are, as does the ordering comment about includes binding after values are pushed into them. The title can be null when `titleGet` comes from an unset `ObservableField`. The public `setText` path should handle that the same way the current call does, but it is worth confirming.

Other files need the same treatment. The chat-select, homepage and medal-wall bindings carry the same `p` casts, and the homepage one also uses `R$layout`/`R$id` style resource references that are moving to `R.layout`/`R.id`. Any other binding in the project that still names `androidx.lifecycle.p` or an unclear adapter method should be found and fixed in the same pass, so that no module is left half-converted.

For tests, the first check is that the module compiles against the declared androidx versions. Beyond that, a binding test should inflate the layout, bind a view model, and change each LiveData slot's value. It should confirm that a rebind happens and that the matching views update. It should also set the title field and check that `titleText` shows it, including the null case. Together these pin down that the type and method renames left the dirty-flag wiring unchanged.